When the end-of-day check runs after the driver has logged out, or when there is no HOS event for today, the service crashes on a null. The check should just do nothing in those cases, so that leftover alarms don't take the app down.

Right now the end-of-day check in HosFinishCheckService logs, fetches Database.mHosDao.getLastHosEvent(mEmployee.getId()), and then calls hosEvent.getType() to decide whether to write a type 6 event. Both mEmployee and hosEvent are dereferenced directly, and the comment even says they must exist. But alarms can outlive a logout, so mEmployee can be null. The DAO can also probably return null when there is no event today. Either case throws a NullPointerException inside the service. I'm guarding both. When there is no employee I skip the query and treat the event as null. The type-6 branch runs only when an event exists and isn't already 6. If there is no employee or no event, there is no open day to close.

The alternative is to throw away the alarm or stop the service when there is no employee. A quiet no-op is simpler, and it matches how HosMaxDrivingTimeService.buildHosEvent now refuses to act without an employee and a vehicle. That guard matters here too, because buildHosEvent(6, false) still runs through the same kind of code path. The comment needs rewording to match. A test should fire the alarms after logout and confirm that no event is added, whether for nobody or for the next driver, and that the app stays alive.